The connection settings use names that do not match the options the user picks. "Socket disabled" really means "connect through the HTTP tunnel", and the secure and account settings are named just as unclearly. The code should use the same words as the options, so readers and tests are not misled.

Today the opener walks the socket addresses only when `settings.socketDisabled` is false, and presumably falls back to the HTTP tunnel addresses otherwise. The negative name makes every check a double negation. `JabberForm` reads `secureMode` to choose mode 2 or 1, and `accountJid` for the `from` attribute. The new auto-login timeout task and the test harness both read the settings, so this is a good moment to name the fields after the options: `useHttp`, `useTls`, `account`. I prefer a plain rename over adding getters beside the old fields, because two names for one value would keep the confusion alive.

Behaviour must not change. The socket loop should still run exactly when HTTP is not chosen, and the mode mapping should stay the same. Every reader has to follow the rename: the opener, `JabberForm`, the options screen, and probably the code that saves and loads settings. I still need to check that saved settings keep their field order, so that stored records load as before. A test should pin down that a socket connect happens when HTTP is off, and that auto-login sends the saved account.